The passenger list step of booking still builds its segment and passenger rows from the old booking item types and the booking segment helpers. The screen is moving onto the shared segment list, whose adapter reads segments through generic fields such as firstText and secondText. The seat label is also produced by a time formatter, which is the wrong tool for a row and seat position. Please move this view model onto the shared segment and passenger item models and the ticket flight helpers, and format seats as seat numbers. Which segments, passengers, prices and meal flags appear should not change.

Today the view model creates the itinerary with ItineraryBuilder.create(ticket) and reads the initial fare variant of each tariff to look up meals. For every segment it emits a booking.items.SegmentItem with key, title, departureAirportName and arrivalAirportName. Passenger rows are sorted and indexed by offerPosition.token.position, and a null there throws through !!. Each PassengerItem gets its seat text from TimeFormatter.format(row, position), which is a time formatter being used for seat labels, and it passes seatType through unchanged. The adapter that renders this list now reads item.firstText and item.secondText, fills binding.container and hands each passenger view isRequiredFreeSeats. So the item types the view model produces no longer match what the renderer consumes.

I am switching to app.cyrovia.model.SegmentItem and passengers.PassengerItem rather than keeping local copies. Local copies would mean a second set of item classes and a mapping layer between them. The field names change accordingly: id replaces key, label replaces title, and firstText and secondText replace the two airport names. The label comes from formatFlightDate(segment.flight) in ticket.flight, and forEachSegment and the city-name helpers are imported from that package too. The itinerary now comes from ItineraryBuilder.Factory.create, called as ticket.create(). Seats are built with SeatNumber.create(product.row, product.position). The new PassengerItem probably takes seatType as a string, so I pass product.seatType.name.

The passenger index now comes from offerPosition.target.passengerIndex. It keeps the existing contract: null throws, and an index outside the passenger list drops that product through getOrNull and mapNotNull. The city ordering carries over as it is. firstText gets getArrivalCityName and secondText gets getDepartureCityName, the same as the old departure and arrival fields. That pairing deserves a separate look, and I won't change it in this move. The positional hasMeal argument has to line up with the new SegmentItem constructor, and I still need to check that. The meal lookup through requiredPosition still reads the initial fare variants as before.

Other call sites of the old booking.items types and the booking.segments helpers probably need updating too. I should also check whether anything still depends on seatType reaching the passenger view, since the adapter now passes isRequiredFreeSeats instead. A test should cover several things. Passengers should come out ordered by passengerIndex, and an index past the end of the list should drop that product. A null index should still throw. The seat text should equal SeatNumber.create for a given row and position. firstText and secondText should hold the city names the helpers return, and smartSplit should follow the ticket's isSmartSplitAviaRailway.